The transfers screen does not show the user's scheduled transfers. The call that loads them fetches the "transfers" response but does nothing with it apart from passing the text along. As a result the list never fills in, and a transfer just made between the user's own accounts does not appear. The loaded transfers should be stored in the app's config, together with the server's flags for whether one instance or the whole series of a recurring transfer may be cancelled.

Right now `TransfersCalls.buildResult` builds the session params and requests "transfers". It wraps the answer in an `ImageResponse` and returns it through `SessionParams.withText`. Nothing gets parsed, so the config never holds the transfers and the list has nothing to draw. When the response succeeds, I parse the body as a `JSONObject` and read its "transfers" array. A missing array is treated as empty, so the result is an empty list and not a crash. I keep the `withText` return as it is, so the request-1 result still carries the server text.

`ScheduleParser.parseSchedules` needs account lookups, and the transfers refer to their accounts by number. I build a map from number to `Account2` out of `config.accountItems` and pass it in as both the from and the to lookup, because both sides are the user's own accounts. The parsed list goes onto the config cast to `AccountManifest`; I should check that the runtime config really is one. I also copy the `cancelNextInstance` and `cancelSeries` booleans into `transferState.data` and clear `transferState.stale`. Both are read with `optBoolean`, so if the server leaves them out they count as false. The `JSONException` that the constructor can throw is handled with `@SneakyThrows` so the signature does not change.

A test should sign in, create a transfer through the form, and return to the list. It should then check that the first shown item is a `ScheduledTransaction` with the amount entered and status "Completed".